FlashMessageData crashes when a push payload lacks any of its fields. Reading message_id, message_title, open_path, message_category or message_content throws NoSuchElementException if the key is missing, even though each property is nullable. A missing key should simply read as null.

Each property is currently delegated straight to `map` with `by map`. Kotlin's map delegate calls getValue, which throws NoSuchElementException when the key is absent. The `String?` type does not prevent this, and the existing doc comment even warns about it. Any payload missing one field crashes whoever reads that property, probably including getBundle.

I'll wrap the map once with `withDefault { null }`, typed as `Map<String, String?>`, and delegate the properties to that wrapper. The delegate's getValue respects withDefault, so absent keys return null. I prefer this to explicit getters like `map["message_id"]`: property names still double as keys, and there are five fields. The wrapper must be private so it does not become part of the data class API, and declaring it in the body keeps it out of equals and hashCode. I'll update the doc comment to match. A test should build the class from an empty or partial map and assert that the missing properties read null while the present ones keep their values.